The plus and minus buttons of the set-meal (combo) popup on the shop scan screen break when the quantity label holds a decimal value such as "1.5". The buttons should keep working for non-integer quantities, stepping from the value rounded up, instead of failing.

The `onAdd` and `onMinus` callbacks of `SetMealPopup.OnSetMealListener` read the current quantity from `numTextView` with `Integer.valueOf`. That works only when the label holds a plain integer string. Elsewhere the quantity can probably be non-integer, for example a weighed item. When the label shows something like "1.5", `Integer.valueOf` throws `NumberFormatException` and the tap probably crashes the screen.

I will parse the text with `Double.parseDouble` and take `Math.ceil` before casting to int. This way any fractional value steps from the next whole number, and both callbacks keep their existing integer logic: increment, set the label, and the `temp == 1` guard with its toast. Simply truncating would let "1.5" minus show the "不能再减了哦" warning, which is misleading. Rounding up avoids that. Both handlers need the same parse so they stay consistent.

Tests should cover "2" becoming 3 on add, "1.5" becoming 3 on add, "1.5" becoming 1 on minus, and "1" showing the toast without changing the label.